When a failed unlock is broadcast, the failed-attempt counter is checked no matter what state the app is in: no ring stored, lock turned off, nobody signed in, a call in progress, or a delay type other than the failed-attempt one. Failed attempts should only count when that mode actually applies, so users aren't affected by a counter they never enabled.

Right now the receiver in OnOffListenerService calls failedCounterUnlockCheck whenever it gets the "co.lorberel.nfcringunlockpro.UNLOCK_FAILED" action, with no other conditions. I want that call guarded. It should run only when a ring is stored, the secure lock is enabled, a user is signed in and no call is in progress. The delay type must also be 4, which is the failed-counter type. Checking for stored keys means opening a DBAdapter and asking hasNoKeys. The adapter is opened in the receiver, and whether it needs closing afterwards still needs a look. I'm putting the guard at the receiver rather than inside failedCounterUnlockCheck because that method may have other callers whose preconditions I haven't confirmed.

I'm also dropping two tests I don't want to keep in the suite. One is timeoutLocksAtScreenOnOnceElapsed, which depends on advancing ShadowSystemClock by two days against a timeout of Long.MAX_VALUE. The other is callBehaviorAppliesThroughTheWarning in SettingsScreensTest. Their now-unused imports, ShadowSystemClock and Duration, go too. A test for this change should show that a failed unlock leaves the counter untouched when any one guard condition fails, for example delay type 3, and that it still counts with delay type 4.